The hand-rolled SHA-1 and HMAC-SHA1 helpers give wrong digests whenever the input contains bytes above 0x7F, such as non-ASCII text. HMAC also gives wrong results for keys longer than 64 bytes. Output should match standard SHA-1 and HMAC-SHA1 for any input.

Right now the byte-array path into sha1 and the HMAC routine both turn each byte into an int with a plain (int) cast. Java bytes are signed, so any byte at 0x80 or above becomes a negative int. The sha1 routine that takes int[] probably expects values from 0 to 255, so it hashes the wrong data. That is why digests only come out right for ASCII. The fix is to mask each byte with & 0xff everywhere we copy bytes into int arrays: the SHA-1 entry point, and the ipad and data parts of HMAC. I need to check whether the opad and inner-hash step copies into ints the same way. If it does, it needs the same mask.

Separately, HMAC as specified hashes any key longer than the 64-byte block size before padding. The current code does not, and it probably fails or drops the extra bytes. So when key1.length > 64 I will convert the key with the mask and replace it with its SHA-1 digest. That gives a 20-byte key, which is then zero-padded as usual. Keys of exactly 64 bytes stay as they are. Tests should compare against javax.crypto Mac HmacSHA1 and MessageDigest SHA-1 using non-ASCII data and keys, plus keys of 64 and 65 bytes.